The ELICIT dominance ranking only treats null pairs as holes. A pair that was never set still counts as filled, so the ranking computes dominance values from incomplete data. Unset pairs should be handled like null ones, leaving every alternative's value at zero.

Right now `containMissingValues` walks every (i, j) pair up to `getNumberOfAlternatives` and returns true only when `getValue` gives back null. When it returns true, the caller skips `computeStrictPreferenceRelation`, and the matrix keeps only its zero diagonal. A pair that has never been assigned probably holds the `ELICITPR.MISSING_VALUE` sentinel, not null. The check doesn't catch it, so the strict preference relation is built over a placeholder. The fix is to treat either null or that sentinel as a hole. I compare with `MISSING_VALUE.equals(value)` so that a null value can't throw. I also update the comment at the call site so it mentions missing pairs alongside null ones.

The existing test already checks that setting a pair to null gives all-zero alternative values. A second assertion should cover a freshly built three-alternative relation with its pairs still unset and expect zeros for all three alternatives.